The wallet tests cover the balance, an unpaid recharge, and the refund and invoice entries, but not a member who has an unpaid charging bill. That member must not be able to ask for a refund. Tapping the refund entry should show the "有订单未支付" notice. Confirming it should open the order screen, and the order list should show that bill marked "未支付". This needs to be pinned down by a test so a refund can never be requested while money is still owed. The test setup must be able to stop a charge, and the stop endpoint is not called with POST.

The wallet test class has member helpers in MineSession. Today `cons` adds consId and key to the body and always goes through `post`. That builds an OkHttp request with `.post(...)`. The test I want starts a charge at pile "1003" through api/charge/qrCode and reads `billPayNo` from the response. It then has to stop that charge through api/charge/_stop, which takes PUT. With only POST available, the setup cannot leave a finished but unpaid bill behind.

I could add a separate `put` helper next to `post`, but that repeats the request building and the consId/key handling. Instead I give the request builder a method argument: a private `send(method, path, body)` using `.method(method, RequestBody...)`. There is also a `cons(method, path, body)` overload. The existing `cons(path, body)` and `post(path, body)` simply delegate with "POST", so every current caller behaves as before. Because OkHttp's `method` accepts a body for both POST and PUT, one code path covers both.

In the test, the member logs in and recharges 100 through `rechargePaid`. I wait until tv_balance reads "100.0" before clicking tv_request_arefund. Otherwise the click could land before the wallet has loaded and the check would race. The assertions pin down three things. The "有订单未支付" text becomes visible. Clicking tv_confirm in the latest dialog starts OrderAc_. A freshly built OrderListAc_ shows both the bill number and "未支付". Checking for the bill number itself, not just the status word, ties the listed row to this particular charge.

Whether the refund path in WalletAc already asks the server about unpaid bills and shows this dialog still needs a look. Other files are changing alongside, so that flow and the order list's status labels may need matching work. I also need to confirm that api/charge/_stop in the test server really leaves the bill unpaid and has it show up in the order list. I use idleUntil with a 10000 limit throughout so the slower network-backed screens have time to settle.